A few shared helpers have names that no longer say what they do, and callers read them wrongly. The typeface helper in AppUtils hands back the font for a given name, but its current name sounds like it loads a file on every call. The element lookup used to fill the "xisheng", "yongshen" and tips text on the born five-elements card is named as if it were about heavenly stems, when it returns the element name for an id. The splash screen's version helper has the same kind of naming problem. These helpers should be renamed so the names match what they return. Every screen must keep the same fonts and text.

Today the card's onFinishInflate sets a typeface on every title and value TextView by calling AppUtils.loadTypeface(getContext(), …) with BOLD_FONT or REGULAR_FONT. That covers the card title, the five element titles and values, the xy title, the tips, and the xisheng and yongshen rows. Later, when data is bound, xishengValueView and yongshenValueView get their text from elementLookup.getStemElement(bornData.xiid) and getStemElement(bornData.yongid). The wx_tips string is filled with five font-wrapped values from getStemElement in the order yongid, xiid, chouid, jiid, xianid.

The problem is the names, not the behaviour. xiid, yongid, chouid, jiid and xianid are probably ids for favourable and unfavourable elements, not stems, so "getStemElement" makes each call site look like a mismatch. "loadTypeface" suggests I/O on every call, which makes readers worry about dozens of calls in one inflate. The helper is really used as an accessor for a named font. I want the names to read as what a caller gets back: a typeface and an element name. For the splash screen, a version string for display.

I could keep the old methods as deprecated aliases that forward to new ones. The only callers are inside this app, though, so two entry points would just leave room for drift. A clean rename, with every call site updated in the same pass, keeps one name per helper and lets the compiler find any call I miss. I also considered building a local cache of typefaces in each card. That would duplicate work that belongs in AppUtils and would not fix the naming at all.

Behaviour has to stay exactly the same. The font constants passed in do not change: BOLD_FONT and REGULAR_FONT here, and FONT_PRIMARY, FONT_SECONDARY, FONT_TITLE and FONT_BUTTON elsewhere. The argument order for wx_tips must stay yongid, xiid, chouid, jiid, xianid. The comment above that call says the resource needs five %s placeholders in that order. Each value must still be wrapped in the #c49b2f font tag that Html.fromHtml renders. The rename must not change what the lookup returns for any id, including ids it treats as unknown. I still need to check how the lookup handles those today.

The rename reaches well beyond this card. BornInfoCard, FavoritePage, DockBar, FYinSubPage and SplashActivity all call the typeface helper and need the new name. SplashActivity also builds its title from the version helper. In FYinSubPage the cells are re-fetched from whichever layout is active, so every one of those calls has to change too. The definitions in AppUtils and in the element lookup class need to be renamed. Then a full build should show that no old name is still referenced.

For tests, I want to pin down that the typeface accessor returns a usable Typeface for each font constant, and ideally the same result as before. The element-name lookup should return the same string for every valid id as the old method did. The formatted wx_tips text should contain the five colored spans in the yongid, xiid, chouid, jiid, xianid order. The splash title should still read as the brand prefix, then " DA SHENG ", then the version name.